The chapter disk cache no longer builds: KeyStoreCipher is being reshaped so its members are reached directly, with no `instance` accessor, and other callers are moving with it. BookDiskHelp's cached chapter read and write paths need to follow so caching keeps working unchanged.

BookDiskHelp calls into the cipher in two places. When it reads a cached chapter, it decrypts the stored text with KeyStoreCipher.instance.decryptWithKeyStore. A null result means the file cannot be read, so it deletes the file and the chapter is fetched again. writeChapterContent encrypts with KeyStoreCipher.instance.encryptWithKeyStore, and if that returns null it logs "CryptUtils.encryptLocal fail" and writes nothing. KeyStoreCipher is probably becoming a Kotlin object, or is getting a companion, since ReaderViewModel is moving to calls on the type itself such as randomString and decryptAes. Once that happens, the `.instance` hop no longer resolves.

The fix is only to drop `.instance` at both call sites. The method names decryptWithKeyStore and encryptWithKeyStore stay the same here, so the null checks, the file.delete() fallback and the early return from the logger also stay the same. I still need to search the project for any other `KeyStoreCipher.instance` users. A test should check three things: content written and then read back comes out the same, an undecryptable cache file is deleted and null is returned, and a failed encryption leaves no file behind.